In the dark theme, the text field (such as the library's filter box) is still filled with fixed light colours: pale grey when idle and light blue when focused. This clashes with the rest of the themed screen, and the text drawn in it may be hard to read. The field should take its fill from the current theme's colours, both when idle and when focused, the same way the themed backgrounds and text already do.

At the moment TextFieldContent gives the field a BackgroundElement whose colour is a hard-coded literal. It is 0xFFB8CCEE when focused and 0xFFECEFF4 otherwise, each shifted left by 32. The theme never enters into it, so under Colors.DARK the field stays a light box. The composer already hands out LocalColors.COLORS to themed content, so I consume it next to the view key and pick the fill from it. Idle uses colors.surface, the cards' colour. Focused uses colors.highlight, the selected rows' colour. In the light scheme these should be close to the old greys and blues, but I will check those values in Colors. I am keeping the 4f corner radius and the click and focus wiring as they are. I also need to update the class doc comment, which still says the field is "filled darker while focused".

The buttons have the same problem, so they move to themed styles at the same time. In SettingsScreenTest, after switching to the dark theme, I want to assert that the filter field's fill equals Colors.DARK.surface. I will find that fill by locating the outermost background wrapping only the placeholder text. The test runs while the field is unfocused. The highlight colour used when focused could get its own check later.